In the likes/views pop-up, tapping the "load more" control repeatedly while a page is still being fetched fires duplicate requests, which can append the same page twice. Also, when a request fails, nothing happens: the load-more control stays visible, and if nothing was ever loaded the user sees a blank list instead of the empty state. Only one page request should be in flight at a time, and a failed request should leave the screen in a sensible state.

Right now `onLoadMore` only checks `isMoreDataAvailable` before building `limit` from `likeMetaData.getLimit()` and issuing either the views request or the challenge request, depending on `isViewsOrChallenge`. Nothing stops a second tap while the first request is pending. Both replies then land in `getApiResponse` under `ViewVideoDetails` or `ProSubmissionListInfo` and probably append overlapping data. `onError` is empty, so a Volley failure leaves `ivLoadMoreView` visible. It also never shows the empty state, even when `viewMetaDataLists` has nothing in it.

I'll add an in-flight flag, `isLoading`. `onLoadMore` returns early while it is set, and it is raised only when a request is actually about to be sent. That way a tap after paging has ended doesn't lock anything. The flag has to be cleared on every completion path: at the top of both response cases, before parsing, so a status-0 reply or an odd message still releases it, and in `onError`. I prefer this to disabling the view, because both request paths go through the same callback pair and a flag covers them uniformly. In `onError` I'll hide `ivLoadMoreView` and call `handleEmptyData(true)` only when `viewMetaDataLists` is empty, so a failure on a later page keeps the rows already shown. I still need to check that `viewMetaDataLists` is initialised before any error can arrive, and whether other request types share this `onError` and would reset the flag too. Tests should pin down that a double tap issues a single request, that the flag clears after success, "No data" and error, and that the empty state appears on error only when the list is empty.